The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add noise to onCreate. The cleanup should drop them across the project without changing which views are looked up or how they behave.

In MainActivity's onCreate, each view field is set by casting the result of findViewById: the profile ImageView, the six TextViews and the options RecyclerView. Each id's target type is already fixed by its field declaration. Since findViewById infers its return type from the assignment target, every cast repeats information the compiler already has. I'm removing them and leaving everything else alone: same ids, same fields, and the same later setup of rv_options with a LinearLayoutManager and its child attach listener. A wrong view type in the layout will still fail at runtime as a ClassCastException, just at the implicit cast. Null results behave as before, so the existing null checks elsewhere, such as on iv_info or the store RecyclerViews, stay as they are.

The same cleanup has to reach the other activities and the adapter view holder, where the calls go through itemView.findViewById. I'm leaving casts on non-findViewById calls alone, such as getLayoutParams() cast to AppBarLayout.LayoutParams, because those are not inferred. Behaviour does not change, so compiling cleanly and launching each screen is enough to confirm it.